The standalone main-screen start check builds its own copy of the app's startup. It registers media info for the jingle-bells sound, drives the activity through create, start and resume, idles the main looper, and keeps its own helper for reading a TextView's text. MainActivityTest already holds this setup, so the two can drift apart and the check may end up exercising a different start than the real tests do. The check should launch the main screen exactly the way the main tests do and read its fields the same way.

Right now `MainScreenStart.start()` registers a `ShadowMediaPlayer` media info for `R.raw.jinglebells` with `MediaInfo(1500, 0)`. It then builds `MainActivity` through `Robolectric.buildActivity(...).create().start().resume()` and idles the main looper. After that it prints either the event start text or the day/hour/minute/second timer, depending on whether `layout_event` is visible. It has a private `text(MainActivity, int)` helper. `MainActivityTest` already has a `launchMain()` that returns a controller, and a `text(View, int)` helper. So the start sequence lives in two places. If the launch in the test class changes, for example different media info or extra idling, this check silently keeps the old behaviour.

I'll have the check call `MainActivityTest.launchMain().get()` and work from the window's decor view. Lookups then go through the shared `text(View, int)`. This is why I use the view-based helper rather than keeping an activity-based one. To call it from the other package, `text` in `MainActivityTest` has to become public, and `launchMain()` needs to be reachable from there as well, which I should confirm. With that, the media-player shadow import, `Looper`, `shadowOf`, `Robolectric`, `TextView` and `DataSource` all go away here. I'm assuming `launchMain()` already does the media registration and looper idling this check relied on. That needs a look before I drop them, or the timer fields might be read before they're filled in.

A `findViewById` on the decor view should find the same ids as the activity did, since the content view sits under it. The check itself stays a print, not an assertion. What it should pin down is that it runs without throwing and prints the same line shape for both the event branch and the countdown branch.